Rotating the device, or having the app restored after being killed, while the filter bottom sheet on the select-recipient screen is open does not bring the sheet back as it was. The recreated sheet should show the same recipient, batch, course and app-download lists, the same selections, and the same app-download choices with the sections they enable or dim. "View all" for batches should still feed its result back into that sheet. Users should not lose their filter choices, or hit a broken sheet, just because the screen turned.

Today FilterBottomSheet can only be built through its constructor, which takes the recipients, batches, courses and app downloads plus the four selection maps. It copies the lists and keeps the maps by reference. onCreate only calls super and saves nothing. When the fragment manager recreates a shown dialog fragment after a configuration change, it instantiates the class through a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, every field would be empty. On top of that, SelectRecipientActivity shows the sheet with a null tag and only sets filterBottomSheet inside the button's click listener. After a recreate it has no handle on the restored sheet, so a result from the "view all" screen would not reach it.

I'll add an empty public constructor and save the sheet's own state in onSaveInstanceState. onCreate reads it back whenever savedInstanceState is not null. I could move everything into setArguments instead, but callers build the sheet through the existing constructor, and saving instance state leaves that path alone. The lists are typed as List, which need not be Serializable, so I wrap each in a new ArrayList. The selection maps are HashMaps and go in directly. App downloads need the item list, the section name, and the two checked flags, because those flags drive which sections are dimmed. After a restore the maps are deserialized copies, not the activity's instances. Whether the activity should pick the restored selections back up is something I still need to check. In the activity I'll show the sheet under the tag "filters" and look it up by that tag in onCreate.

The test should open the sheet, pick a batch and the second app-download option, recreate through the ActivityController, and check several things. The shown sheet should be a new instance with the same checked and alpha state, and the app-download row should still be checked. Returning an empty selection from "view all batches" should update the restored sheet's text to "0 batches selected".